The URI builders, this annotation builder among them, depend on a helper in the app.log package only to walk the user's query parameters. URL building should read the entries straight from the parameter source, so it no longer relies on a logging-package class.

Today, when webQueryListener is non-null, makeURL-style code casts it to ParamSource and asks SessionListMapper.entryIterator for an iterator. It then appends each key and value to mBuilder as a query parameter. The only reason for the app.log import is that one call. I want to take the entries directly from the source's asMap().entrySet() and drop the import. I am not adding a new shared helper, because every sibling builder (snow cover, typhoon, palette, landmark, indoor and others) gets the same one-line swap.

Before relying on the map directly, I need to check that entryIterator adds no filtering, copying or ordering of its own. With the map, the order of appended parameters follows whatever map asMap returns. As I write the expression, the ParamSource cast binds to the whole chain rather than to the listener. So I must confirm that asMap is callable on the listener type and that the result fits the Iterator variable.

A test should pin down two things. A listener with known entries yields exactly those keys and values in the URL. A null listener adds nothing.